The forgot-password handler and its neighbouring classes call helpers through opaque names such as `d.h_2`, `Intrinsics.b`, `Intrinsics.a` and `b.f.a.c.e.d.a.b_2.b`. A reader cannot tell what each call does. I want these calls pointed at clearly named equivalents with unchanged behaviour, so the login flow is easier to read and maintain.

Today `accept` throws when `LoggerHolder.simplified` is null, through `Intrinsics.b`. It logs "FORGOTPASS" with an empty array of `h_2`. If the presenter still has a view, it null-checks `str` with `Intrinsics.a`, gets the fragment's activity and hands a VIEW intent for the URL to `b_2.b`. None of those names say what they do. Judging by the string arguments and how they are used, `h_2` is probably kotlin's `Pair`. The two `Intrinsics` calls probably correspond to `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, and `b_2.b` is probably a guarded activity start.

I'll make it a pure rename with no change in control flow. The missing-logger throw stays, the view and activity null guards stay, and the event name and URI parsing stay. That needs `app.extensions.Extensions.startActivitySafely` to exist and accept an activity plus an intent, which I still need to confirm. The other handlers, the data management presenter and the notification receiver use the same helpers, so they get the same treatment. A test should check that "FORGOTPASS" is logged even without a view, and that a VIEW intent carrying the URI is started when an activity is present.